The app client hard-codes the WeChat login request paths as inline strings inside its methods, so they are easy to mistype and can drift from the other places that refer to the same backend routes. I want those routes to come from one shared definition. Requests must stay exactly the same, and the device-list pagination loop should read more simply.

Right now `createWechatChallenge` passes the literal "auth/wechat/challenges" to `execute`, and the code exchange passes "auth/wechat/exchange". Both use installation auth and accept 200 or 201. I'm moving these into named constants on an `AuraEndpoints` object and referencing them from both call sites. I still need to check whether that object already exists; if it doesn't, I add it. The constants must hold the same strings byte for byte, with no leading slash, because `execute` probably resolves the path against a base URL, and a slash could change the final URL. Auth mode, body and expected codes stay as they are.

In the device-list loop, `nextCursor` is a temporary that only gets copied into `cursor`, so I assign `cursor` directly. The logic does not change: "nextCursor" wins, "next_cursor" is the fallback, and a null or blank cursor ends paging through `markConnected()` and returns the list. Tests should check that both WeChat calls hit the same paths as before, and that paging follows either cursor key and stops on a missing or blank one.